The way planning and details screen is being rebuilt, and its handlers, some in Java and some in Kotlin, cannot get what they need from the ways view model. The permanent observers on the way, its notes, photos, shares, bookmarks and flags keep that data live but do nothing when it changes. The details sheet cannot page through the shown way's turn instructions. Keeping a calculated way from the details has no entry point. Several members are private, named differently from what callers use, or hard to reach from Java. The screen needs all of these to react to changes, show the roadbook and save a way.

Today the view model creates its way and the way's side data as MutableLiveData. Each of them gets an empty observeForever lambda so it stays active for the life of the view model, but a change to any of them triggers nothing. The repository of pair ids and the RouteState loader are private. The attached JSON lives in a property called wayJson. The error text is a plain String. Plain Kotlin vals reach Java callers only through generated getters. The new screen's handlers (the warning marker overlay, the share controller, the planning and details callbacks) each expect members under their own names and shapes, so the screen cannot be wired as things stand.

The main behavioural gap is the observers. I want to keep the observeForever registrations, because they still have to hold the data live, and make them do real work. I'll attach one updater type for all six sources and give each a small integer telling it which source fired: 0 for the way, and 1 to 5 for notes, photos, shares, bookmarks and flags. The alternative is six separate lambdas inside the view model. That would spread the planning-state logic across this class, whereas a single updater keeps it in one place. For the way-change path the updater has to recompute properties, so wayLoader has to become public, and RouteState gains a load entry that forwards to refresh.

For Java access I'll mark the fields that Java reads directly with @JvmField: wayLiveData, saveResult, status, wayPhotos, isBookmarkedLive, isSharingLive, isReportingLive, errorMessage and wayRepository. The overlay and share controller call getWayLiveData() and getStatus(), and @JvmField suppresses generated getters, so I'll write those two getters by hand. I'll also add read-only aliases under the names other handlers expect (way, wayProperties, appContext and detailsState as a flow of the way) rather than renaming the existing members. Renaming would break the Kotlin callers that already use wayLiveData and status. I'll rename wayJson to extras. errorMessage changes its element type to SurfaceType2, so every place that posts a String into it still needs a look.

The roadbook list needs paged instructions. I'll build a Pager with a page size of 20 whose factory comes from the view-model provider and returns a PagingSource of SimpleInstruction, and cache it in viewModelScope so a configuration change does not reload it. A mutable filter holds the current paging source so that a new way's instructions can invalidate it. A loading flag covers instructions that arrive before any list has asked for them. Recording and playback flags are exposed only as MutableLiveData set to false, because nothing on this screen drives them yet.

saveWay keeps the shown way. With no way loaded it returns at once. Otherwise it clears hidden, because a calculated route is stored hidden, and then decides between update and insert. A localId greater than zero means a row exists, so it updates that way's uri through the async content handler. Any other value inserts at the content uri. Both paths write the way's content values, so edited title, description and options travel with it. A separate delete coroutine reads wayRepository.value and acts only when the id is above -1. That is another reason the repository must be reachable.

Tests should pin these down. saveWay must update a way with a positive localId, insert one with localId 0, and leave hidden at 0 in both cases. A null way must be a no-op. Setting each of the six LiveData sources must reach the updater with the matching index. The instruction flow must page through a way's instructions and refresh when a new way loads.